In the classifieds category search screen, the list adapter resets the eight parallel lists it passes to the next activity (date, reference number, category name, header, description, contact number, poster's name and poster's email). The same eight assignments are written out twice, once in getView when a row view is inflated and again in the row's tap handler. This duplication makes it easy to add a ninth list in one place and forget the other. I want the reset to live in one place, and the screen's behaviour must stay exactly as it is.

Right now getView inflates custom_list_ads_home when convertView is null and then assigns a fresh ArrayList<String> to each of the eight *ToNextActivity fields. The tap handler on the row does the same eight assignments again before it loops over categoryNameArrayList and fills the lists with the ads whose category matches the row. The comment there notes that the next screen gets new lists on each tap, and that every parallel list must be at least as long as categoryNameArrayList. The two blocks are identical line for line, and that is the whole problem. Nothing is broken yet, but a later change that adds or renames one of these lists has two places to update.

I'll put the eight assignments in a private no-argument method on the adapter, next to getView, and call it from both places. I'm not merging or moving the calls themselves. The inflate-time reset and the per-tap reset happen at different moments, and the per-tap one is what guarantees fresh lists on each tap. So both call sites stay where they are and keep their order relative to the surrounding code. The per-tap call still runs before the filtering loop.

The helper must assign new instances rather than call clear() on the existing lists. Those lists are probably handed to an Intent or to the next activity, and clearing them would change data that has already been passed along. So the helper does exactly what the inline code did: new ArrayList<String>() for each field. The fields stay declared where they are. Only the adapter's body changes, and no other file needs to change.

A test only needs to pin down that behaviour is unchanged. Tapping a row should still deliver exactly the ads whose categories the row's name contains, the same set the row's count uses. Two taps in a row should not pile up entries from the first tap into the second.